The update check runs on the server's main thread about one second after startup. While it waits on the HTTP reply, the whole server stalls, and a slow or dead update host can hang it with no limit. The check should run without holding the server, give up after a short time, and release its connection when it is done.

Right now Updater uses scheduleSyncDelayedTask with a 20-tick delay. The POST connection, getInputStream and readLine all run on the main thread. No connect or read timeout is set, so a silent host blocks every tick for as long as the socket waits. The reader is never closed and the connection is never disconnected. The fix that fits the existing code is to switch to scheduleAsyncDelayedTask and keep the same runnable and delay. I also set connect and read timeouts of 5000 ms each, and wrap the reader in try-with-resources with a finally that disconnects. Going async means the messages are probably printed off the main thread, which I still need to check is acceptable for the sender in use. A null readLine would still throw, and the existing handling should be looked at for that case.

Tests can no longer just tick 20 and read the output right away. The fake connection should delay its answer, which a latch can do. The test should then poll the output for the version line with a bounded wait. It should prove that ticking returns before the reply arrives, that a different version is still reported, and that the check can still be turned off.